On the home live list, a public class's date sometimes shows the wrong year. Classes scheduled in the last days of December can be labelled with the following year. The date should always show the class's real calendar year, so users are not misled about when a class runs.

In HomeLiveAdapter, classTime is built from three parts. The first is a date prefix made by Utils.dateToString on the parsed start time with the pattern "YY-MM-dd ". The second is start time characters 10 to 16, which is the leading separator plus HH:mm. The third is a dash followed by end time characters 11 to 16. The pattern probably goes through SimpleDateFormat, where uppercase Y means week-based year, not calendar year. For dates in the final week of December that belong to week 1 of the next year, the prefix shows the next year. On older Android versions the uppercase letter may not even be supported. The fix is to use lowercase "yy".

I am only changing the format letter. The substring slicing, the check that only the start time is non-empty, and the rest of the string stay as they are. A test should format a start time such as a date on December 30 and check that the two-digit year matches that date's calendar year. A mid-year date should come out the same as it does now.